The presenters and fragments are full of explicit casts on values that should already carry their type. Examples include casting getModelView() to MapView or OfflineView, casting cluster items to HotspotMarker, and casting getPresenter() to its concrete presenter. These casts repeat what the generic declarations, such as AndroidViewModel<MapView>, already say. They make the map and offline code hard to read and hide real type mismatches. I want this code to rely on the declared generic types and read cleanly, with no change to runtime behaviour.

HotspotMapPresenter is declared as AndroidViewModel<MapView>, yet almost every use of getModelView() wraps it in a cast to MapView. This happens in the address callback that calls showAddresses, and where the map is cleared before reconciling. It is at its worst in highlightConnected and findMatchingItem, where one expression casts the view to reach getSpots() and getMap(). Those two methods also cast the result of getMap().getClusterItem(marker) to HotspotMarker. The null check, the call to updateFrom(location, connected) and the updateItem call are buried under this noise.

The casts are probably left over from a time when the base accessor returned a raw or wider type. Now the type parameter should give getModelView() the type MapView directly. The same applies to the cluster renderer and the map, whose getClusterItem should probably be typed to HotspotMarker. I still need to confirm that this is true in the renderer and map wrapper types before I drop those particular casts. If it is not, those lines will not compile, which is the check I want.

Dropping the casts does not change behaviour. With generics, the compiler still inserts the checkcast at the call site. The old explicit cast only repeated that same checkcast, so dropping it neither adds nor removes a possible ClassCastException. One alternative, which the existing `MapView mapView = getModelView();` line suggests, is to hoist the view into a local in highlightConnected and findMatchingItem. That would also avoid calling the getter repeatedly. I am keeping this to a pure cast cleanup, however, so the control flow stays identical and the null-guard pattern `getModelView() != null && getModelView().getSpots() != null` reads the same as before.

Edge cases stay as they are. Both methods still check for a null view and a null getSpots() before they touch markers, and still skip a cluster item that comes back null. findMatchingItem still matches on custom name when the marker has one, and falls back to SSID otherwise. It still calls updateItem only when updateFrom reports a change, then returns that marker. I am not altering any of that.

The same cleanup belongs in the related classes. In OfflineCountriesPresenter, the OfflineView casts around clear, setRefreshing, showOfflineList, showMessage, showFilter and showPair go away. I keep the `(HeaderInfo) null` argument cast, because it probably picks the right showOfflineList overload and is not a redundant type cast. In MapFragment, the HotspotMarker casts on clusterRenderer.getClusterItem in the drag callbacks go away, along with the pointless cast of a value already typed HotspotMarker. In OfflineModeDetailFragment, the cast of getPresenter() to OfflineDownloadPresenter goes away, provided the fragment's presenter type parameter is that class.

A clean compile is the main test, since any wrongly typed accessor will fail there instead of at runtime. Beyond that, existing tests of highlightConnected and findMatchingItem should still pass unchanged. Useful checks are:
- a match by custom name is found;
- a match by SSID is found when the marker has no custom name;
- updateItem is called only when updateFrom returns true;
- nothing happens when the view or its spots are null.